The player-state code still casts its state holders to the opaque wrapper types A.m0 and A.h0 and calls unclear methods like h(). Nearby code now hands out real Compose runtime state objects. This file should use those same types, so the casts succeed and the code is readable.

PlayerStateSupplier has two branches that touch state. The first reads the current time by casting property to A.m0 and calling h(). It then compares that against nowPlaying.positionMs, treating a negative reported position as unknown, which leaves the result at 0. The second builds a MusicDiagnostic and stores it by casting property to A.h0 and calling setValue. The UiHelpers side now creates the last-scroll holder with mutableLongStateOf and the active-index state with derivedStateOf. HomeScreen casts collectAsState results to MutableState. The old wrapper casts here would probably fail at runtime once those objects arrive.

I'll cast to androidx.compose.runtime.MutableLongState and use getLongValue() for the time read. For the diagnostic I'll cast to MutableState and keep setValue. The position math, the negative-position check and the formatter reference stay as they are. HomeEventHandler and StateSink already have the same kind of cast swap. A test should pin that the derived active index still reflects the long state's value, and that a negative positionMs still yields 0.